When an app builds a TapAdConfig without supplying a custom controller, a bid request through AdLoader.requestAds for a filled space should still return that space's ad. Today this case needs to be guaranteed, so that apps relying on default configuration still receive ads.

The new test has AdLoader.requestAds take a TapAdConfig built with only a media id and media key, so no custom controller is set. When no controller is supplied, the bid path probably dereferences it or filters it out somewhere, and the request then returns nothing. I still need to check whether that happens inside AdLoader or in how the bid request is assembled. The fix should fall back to default controller behaviour rather than making callers always supply one. That keeps the public builder unchanged, and the fix itself lives outside this test class.

The test initialises AppContextHolder with the Robolectric application, because defaults likely read device information from the context. It then marks space 9 as filled on the fake server and requests a rewarded ad with a null listener. It should assert that exactly one ad comes back and that the first bid request's first impression carries space id 9.